SortOptionItem's constructor has parameters named j, str and str2, and toString copies the fields into local variables with the same meaningless names. Readers cannot tell which argument is which. The class should read clearly, with its behavior and output left exactly as they are.

The constructor takes (long j, String str, String str2). It null-checks the two strings through t_2.f under the labels "key" and "value", then assigns them to id, key and value. The names only make sense once you follow the assignments. toString builds the same kind of throwaway locals before concatenating them. I want the parameters named id, key and value to match the fields, and toString to read this.id, this.key and this.value directly. This is the same renaming I'm doing in FilterState2.toggleSelectedId.

This is purely a rename. Everything below stays as it is: the null checks, their labels, the order of assignments, and the exact format "SortOptionItem(id=..., key=..., value=...)". The class comment says hashCode needs non-null key and value, so the t_2.f checks must remain. Callers pass arguments by position, so nothing else needs to change. A test should pin down the toString output for a known item and confirm that a null key or value is still rejected.